The gallery image view still resolves relative image paths through the old image-host configuration, while the reload hook is moving to the app-wide `AppConfig`. Relative gallery URLs should be prefixed from the same configuration the app refreshes, so images load from the current host.

Today the handler checks whether `view.image.url` starts with "http". If it does not, it prepends `baseUrl` from `ImageHostConfig.updates().latest()`, cast to `ImageHostConfig`. It then stores the result in `view.currentUrl` and hands it to Glide. `ServiceLoaderUtils.accept` is switching from `ImageHostConfig.reload()` to `AppConfig.refreshConfig()`. If this handler kept reading `ImageHostConfig`, a refresh would probably not reach it, and relative gallery paths could keep an outdated prefix. So I read the current value from `AppConfig.configSubject.getValue()` and drop the cast. Reading the subject's current value directly is simpler than subscribing for updates, because each bind only needs the latest prefix.

The prefix field on that config is called `name`, which is an unclear name for a host prefix. I still need to confirm that it holds the base URL. I also need to check whether `getValue()` can be null before the first refresh. I switch the import, and any other `ImageHostConfig` users still need a look. A test should pin down three things: a relative path gets the current config value as its prefix, a URL starting with "http" stays unchanged, and `currentUrl` matches the URL passed to Glide.